In the conversation list's multi-select action mode callback, `setupActionBar` stores the inflated action bar layout in a local that is cast to `ViewGroup`, used once, and never needed as a `ViewGroup`. The cast, the temporary and the extra import add noise. Behaviour must not change.

Right now `setupActionBar` checks whether `actionModeView` is null. If it is, it inflates `R.layout.conversation_list_multi_select_actionbar` through `LayoutInflater.from(host.context)` with a null root, casts the result to `ViewGroup`, keeps it in `actionModeViewParent`, and passes that local to `actionMode.setCustomView`. `setCustomView` takes a plain `View`, and nothing reads the local again, so the cast only makes the call fail if the layout's root is not a `ViewGroup`. I'll pass the result of `inflate` straight to `setCustomView` and drop the `android.view.ViewGroup` import.

I'm keeping the null check and the comment about the different layout from the create callback as they are, so the custom view is still set only while `actionModeView` is null. I'll check that `ViewGroup` isn't used anywhere else in the file before removing the import. There is no new logic to test. Opening multi-select in the conversation list should still show the same custom action bar as before.